The shared adapter base classes now call their backing list field by a new name, so subclasses that still read the old protected dataList field stop compiling. The variable-selection adapter needs to follow the rename so the build works again, with selection behaviour unchanged.

Right now the click handler in NovelVariableAdapter reads the adapter's list through the inherited dataList field in two places. When selectedIndex differs from the clicked position and is not -1, it clears the previously selected item with setIsSetSusp(0) and partially refreshes that row through notifyItemChanged(selectedIndex, false). It then passes the listener either the item at selectedIndex or null. BaseRecyclerAdapter, which this class extends, now exposes that list as items. BaseListRecyclerAdapter subclasses such as ActorListAdapter and AnimeListAdapter are moving to data, and the adapter inside AvgMoreBtnDialog uses items. So this file only needs to point the same two lookups at items.

I could add a dataList alias to the base class instead. That would keep two names for one list, and other subclasses are already being moved over, so I'm renaming the reads in place. The logic stays exactly the same. The -1 guard still sends null after a deselect, and indexes are used without new bounds checks. A test should pin down that selecting a second variable clears the first one's flag and that the listener receives the newly selected item, or null after a deselect. Other files that still use dataList probably need the same update.